The location providers do not use the event bus's publishing API. Every place that should send GPS status, speed, speed-shot, distance and location-update events calls a method named `l` on the bus. In the sibling provider the bus is also obtained through an equally unclear `d()`. These calls do not line up with the event bus library's normal API, so the providers probably do not build, or their events never reach subscribers. Both providers should publish each of these events on the default bus, so that screens and services listening for location and GPS changes get them again.

In this provider, every event goes out through `EventBus.getDefault().l(...)`. That covers the status event built in the status callback, the FALSE/TRUE `GpsStatusEvent` from `onProviderDisabled` and `onProviderEnabled` for the GPS provider, the `SpeedShotEvent` fired when a new maximum speed is seen, and the `SpeedEvent`, `DistanceEvent` and `LocationUpdateEvent` sent on each fix. It is unclear what `l` is supposed to be. The event bus's documented method for publishing is `post`, so I believe these calls either fail to compile or call nothing useful. The other provider has the same problem, plus it reaches the bus through `d()` instead of `getDefault()`. That covers its provider, first-fix, satellite-status, started and stopped callbacks as well as the per-fix events.

I'll make the call `getDefault().post(...)` everywhere in both providers. I won't add a wrapper or helper, because every call site already builds its own event, and a direct library call is the least surprising option. The arguments, the event objects, and the order of events per fix stay exactly as they are: speed-shot when applicable, then speed, then distance, then location update. The existing behaviour of a distance of 0 when `mPrevLocation` is null is untouched. So is the `mLastMaxSpeedLocation` bookkeeping. The only thing that changes is how each event is handed to the bus.

The rest of the project still needs a look for other uses of `l` or `d()` on `EventBus`. Those would probably have the same problem and should be converted the same way. Subscribers also need a check that they register on the default bus, since that is where the events will now arrive. A test should register a subscriber on the default bus, feed a provider a sequence of fixes plus provider enable/disable calls, and check each event type arrives. It should also cover the first-fix case, where the `DistanceEvent` carries a null previous location and zero distance.